Torrent descriptions in the details screen come out truncated or garbled. Any '#' in the HTML, such as in an entity like "&#233;", cuts the text short, and '%' gets misread too. The description should show in full, exactly as the site sends it. The offline message should also show as plain text.

Today the details fragment hands the raw description HTML to WebView.loadData with "text/html" and "UTF-8". loadData builds a data: URI from that string, so the string is read as URI syntax. A '#' starts a fragment, which cuts off everything after it, and a '%' is taken as a percent-escape. French pages are full of numeric entities like "&#233;", so descriptions regularly lose their tail. I could percent-encode the HTML or base64 it for loadData. The simpler route is loadDataWithBaseURL with a null base and null history URL. It takes the content as is rather than as a URI, and keeps the same mime type and encoding.

While I'm here, the offline branch passes "text" as the mime type. That isn't a real type, so I'm changing it to "text/plain". That message has no '#' or '%', so loadData is fine for it. The test should read getLastLoadDataWithBaseURL instead of getLastLoadData and check that the title and year survive in the loaded HTML. When a torrent's page has no AutoGet, no description should be loaded at all.